Copying a widget's display settings onto a GeneralWidget drops its area, perimeter and label visibility. The closed/open state is also missing from the settings a GeneralWidget exports. Styles moved between widgets should keep all of these so shapes don't silently change appearance.

When a GeneralWidget applies a ParameterSet, it copies colors, font style, showText, showAngles, isClosed, label and opacity. It ignores showArea, showPerim and showLabel, so those flags keep their old values. Going the other way, getParameterSet builds the set's flags from showText and showAngles only, so isClosed never reaches other widgets. I'll add the three flag assignments next to the existing copies. I'll also pass isClosed into the ParameterSet constructor between showText and showAngles, which probably means extending that constructor's signature.

Every caller of that constructor then has to supply the extra argument. LineWidget is always open, so it should pass false. Any other callers still need a look. Because the new argument is a boolean next to two other booleans, swapping them would still compile, so I'll check the order at each call site. A test should copy a closed shape with area, perimeter and label shown into another GeneralWidget and confirm every flag and isClosed survive.